The shared DDL generator for creating objects covers only a plain subset of SQL, so a dialect such as MySQL cannot produce its real create statements through it. It cannot script computed columns, column collations, primary keys written inline on a column, table options after the closing parenthesis, or extra clauses after a key's or index's columns. Table and column comments are dropped. A foreign key with no referenced columns comes out with an empty "()". Index names are never schema-qualified. Dialect generators need to build on the base generator rather than copy it, so their scripts match what the server expects.

Today BaseCreatingGenerator writes a column as name, scripted type, an optional "default" and a not-null or explicit-null marker, all in one phrase. CreateTable gathers those lines, then the keys with the primary key first, then the checks. It writes "create table NAME (" and the lines, and closes with a bare ")". CreateKey writes an "alter table ... add" with the key clause. CreateIndex writes "index" or "unique index" with the bare index name. The foreign key clause always writes a referenced column list, even when it is empty. None of these has a hook for what a dialect puts after the type, after the columns, or after the table. Comments are never written.

The problem is that every piece is one fixed expression. The inner producer classes are also bound to the basic interfaces. A MySQL subclass of CreateTable would have to cast to reach engine or collation on MysqlTable. So I am making CreateTable, CreateKey, CreateIndex and CreateTrigger generic in their element type, and createProducer names the basic type explicitly. I am splitting the column spec into the name and a body. The body is either the normal form or a computed form, "as (expr)", where the expression is the one the column keeps as its default. The type part becomes generalColumnSpecification, so a collation can follow it. The key and index words, and whether a foreign key may omit its referenced columns, become overridable. A small HeaderFooter pair carries the table's opening and an optional footer placed after ")".

I considered having dialects override produce wholesale, but that duplicates the line assembly and the comma handling. I also considered a single "extra text" string per element. That cannot express inline constraints, which move a key out of the table-level list. So the table body now runs inside coding with the IN_TABLE locus. shouldCollectColumnElements checks that locus. getSingleColumnElements, filtered by canGenerateHere for IN_COLUMN, returns what goes on the column's line. The base returns nothing, so only dialects opt in. Keys collected this way are skipped in the later key list.

On edge cases, a column marked computed that is not a BasicTableOrViewColumn falls back to the normal spec. A column whose spec comes back null is still skipped, as now. Comments become separate "comment on table" and "comment on column" statements after the table. A null comment writes nothing. Index names are now qualified through currentScopeName by default, and qualifyName lets a dialect that forbids that switch it off. This changes base output, so existing expectations need a look. Key and index producers get an appendProperties hook that runs after the clause, empty in the base.

Other parts have to move with this. The model's children is becoming a JBIterable rather than a List, so filterIsInstance gives way to filter with a class. BasicLikeColumn needs isComputed, and the element needs a comment. HeaderFooter has to exist in the scripting package. The MySQL model has to grow the engine, collation, column kind and similar properties that its generator will read. That generator itself is where most of these hooks get overridden.

Tests should pin down a few cases. A table with comments yields the create statement followed by the comment statements. A foreign key with no referenced columns omits the parentheses, and it keeps them when the hook says no. An index is written with its schema-qualified name. A computed column comes out as its type followed by "as (expr)". A dialect that returns a primary key from getSingleColumnElements gets "primary key" on the column's line, and no separate constraint line for it.